The presentation screen in PresentationViewModel misbehaves in several ways. A plan-number change whose exception carries no message crashes the app instead of showing the failure. After reporting that a rider's member is undefined, processing carries on anyway. When Yly and Hly are not among a plan's allowed modes, a plan that offers only quarterly or ECS monthly still gets half-yearly. The after-PPT bonus rate is taken from the policy rather than from the plan detail being built. These should report, stop, pick the mode and rate correctly.

Four separate defects sit in PresentationViewModel. In the plan-number change handler, the catch block passes e.message!! into PlanNoChangeFailure, so an exception with a null message throws a second time from inside the handler. Falling back to an empty string keeps the failure action flowing. In rider validation, the branch that sends the memberNotDefineErrorMessage error does not stop, so the coroutine probably keeps going past the if/else and builds the presentation with invalid rider data. A return@launch right after sending the error stops it. I should check that nothing after that point, such as loading state, still needs to run on this error path.

In the mode fallback, the when block checks Yly, then Hly, then Qly, then MlyECS. That priority order is fine, but the Qly and MlyECS branches both assign Mode.Hly, which is probably not in the plan's modes at all. Each branch should assign the mode it checked for. Separately, bonusRate is computed as at the detail's own doc, but bonusRateAfterPpt is called with policyDetail and policyDetail.doc. Passing ppd and ppd.doc makes it consistent with the line above.

Tests should cover four cases: an exception with no message yields PlanNoChangeFailure with an empty string, an undefined-member rider emits only the error, a plan offering only Qly or only MlyECS keeps that mode, and the after-PPT rate uses the detail's commencement date.